The capping ticket model marks its activation time field with an annotation of unclear origin and builds its hash through an unclear helper. Its date field should use the standard Gson adapter annotation that Gson honours, and its hash should be readable, matching the other sales models.

Today `CappingTicketModel` puts `g8.b_2(ZonedDateTimeAdapter.class)` on `activationTime`. It is unclear whether Gson treats that annotation as an adapter binding, so the field's (de)serialization through `ZonedDateTimeAdapter` is uncertain. I am switching to Gson's own `@JsonAdapter`, the same swap being made in `BookingRequest` and `LoanStatus`. I'll confirm that this file still has its imports for `ZonedDateTimeAdapter` and `SerializedName`, and that nothing else here refers to `g8` or `NavArgsCompat`.

In `hashCode`, the `activationTime` step goes through `NavArgsCompat.b(activationTime, seed, 31)`. I'm writing it out as `(activationTime.hashCode() + seed) * 31`, where the seed is the combined `name` and `ticketId` hash. That is probably what the helper computes, but I'll check its body before relying on it. Dropping the helper also drops any null handling it may have had, so a null `activationTime` would then throw. The other fields (`name`, `ticketId`, `categories`, `price`) are already dereferenced without null checks.

Tests should cover two things:
- A Gson round trip of `activationTime` goes through `ZonedDateTimeAdapter`.
- Two equal models give equal hash codes.